The share screen does not build. Its ad and toolbar setup calls methods with unclear single-letter names (such as `.b(...)` on the ad request builder, `a()` on the ad listener, and `AdSize.a`) that the AdMob and support libraries do not provide. I want the screen to compile and keep its current behaviour: a banner ad, a tracked ad click-through, and an untitled toolbar with a back arrow.

Today the code builds the ad request with `AdRequest.Builder().b("TEST_DEVICE_ID_PLACEHOLDER").b("")` and sets the banner size with `AdSize.a`. It also overrides `a()` on an `AdListener` and calls `super.a()`. Because of `@Override`, that override fails to compile if no such method exists. Inside it, the current time is saved to prefs. The toolbar is configured through `getSupportActionBar().a("")`, `.b(true)` and `.a(true)`. None of these names match the public APIs, so I will map each to the real one:
- `b(String)` becomes `addTestDevice`.
- The listener callback becomes `onAdLeftApplication`, which fits the timestamp logic: it records when the user left through the banner.
- `a(String)` becomes `setTitle`.
- The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The size becomes `AdSize.BANNER`.

I can't be fully sure which boolean setter each letter meant. Both are passed true, though, so the visible result is the same either way.

I will only rename. Everything else stays as it is: the two test-device calls, the navigation click listener, and the AD_UNIT_ID check. MyCreationActivity and other screens have the same pattern and are being converted alongside. The check afterwards is that the project compiles. On the screen, the toolbar should show no title and a working up arrow, and a standard banner should load. Tapping through the ad should update the stored timestamp.